The style-setting commands in jcontrol still depend on old framework entry points. These are the capitalised AppContext.ApplicationManager and AppContext.ProjectManager accessors, PropertyLoader for the edition check, DialogHelper.handleError for error dialogs, and the JomtCommand base class from the unnamed package. The rest of the codebase is moving to the renamed replacements, and the old names are going away. SetTableHeaderCommand has to follow, or it will stop compiling once the old entry points go. Its behaviour must stay the same: it does nothing under edition "J", and it still writes the three widths in a single transaction.

SetTableHeaderCommand extends SetStyleValueCommand. Its execute method first returns early when PropertyLoader.getEdition() equals "J". It then takes the active view from AppContext.ApplicationManager and bails out unless the view is a TablePresentationView. It gets the EntityStore from AppContext.ProjectManager's current project and writes the widths inside one transaction. On BadTransactionException it calls DialogHelper.handleError and then aborts. On any other Exception it aborts first and then reports. getTable also reaches the active view through ApplicationManager.

The project-wide rename is what drives this. SetStyleValueCommand and the template-parameter and use-case commands are moving to BaseCommand, AppContext.projectManager, AppContext.applicationContext and ErrorReporter.showException. This class has to use the same names, or it will break once the old ones are removed. The edition lookup probably moves to SystemSettings.getEdition() in the jsystem package, and I need to import it. The PropertyLoader and DialogHelper imports go away. I am not changing the inheritance here, because the base class change belongs to SetStyleValueCommand.

I am doing a straight one-for-one substitution on purpose. I could tidy the catch blocks, for example by making the abort/report order the same in both. But the ordering in the sibling commands is being kept as it is, and a rename is not the place for behaviour changes. The "J" early return, the instanceof guard and the null check in getTable all stay. SetStyleValueCommand renames setArgumentString to setArgument, so I should check that this class does not override or call the old name. Callers that build these commands by reflection or from configuration will probably need a look too.

Tests should pin down several things. Under edition "J", execute makes no change to the model. With a non-table active view it returns without starting a transaction. The three widths commit together on success and are all aborted on failure, and the exception reaches ErrorReporter.showException. getTable should still return null when there is no active view.